The lane guidance function no longer lines up with the message-parsing types the rest of the project now uses. It still calls the older parser and message-object API: the old finished and success checks, the old object and array accessors, integer getters and the raw field map. So it fails to build, or would misread messages. It needs to use the current API throughout, for lane add/delete, route results and progress, navigation info and traffic messages. The parsed results must stay exactly as they are today, so that routing and guidance behave the same.

This function is a dispatcher keyed on `operator`. Several branches take a `ConfigParser` message and pull structured data from it. Branch 2 handles lane add/delete, branch 3 route results and progress, branch 5 navigation info, and a later branch traffic events. Branches 2, 3 and 5 call `stringExtra()` first. It then branches on `isFinished`, and in branch 3 on `isSuccess()`. It reads the payload with `getObject()` or `getArray()`, casts nested items to `MessageObject`, reads numbers with `getInt`, and in two places reads the raw `fields` map. Branch 2 also converts the second array element with `MessageParser.parseObject`.

Those names belong to an older surface of the parser and message types. The rest of the project has probably moved to the current names. On `ConfigParser` these are `ensureSeparator()`, `isSequence`, `checkErrorNone()`, `getMap()` and `getList()`. Nested objects are `JsonObjectWrapper`, which exposes `getInteger` and an `objectJson` map, and conversion goes through `ValueConverter.toMap`. No other code file changes with this one, so I assume those types already exist and this file is the one left behind. Before I rely on each pairing I still need to confirm it in their definitions.

The key question is whether each new call means the same as the old one, because the control flow rests on it. `isSequence` has to hold exactly where `isFinished` held. Otherwise branch 2 would act on the wrong messages, branch 3 would confuse final results with progress, and branch 5 would parse finished messages and skip live ones. `checkErrorNone()` has to be true exactly where `isSuccess()` was. `getInteger` has to return a nullable Int like `getInt` did. The `?:` fallbacks in the progress code depend on null meaning absent, as do the optional turn numbers and counts. `objectJson` has to be the same backing map as `fields`. The distance reader checks `as? Float` and defaults to 0.0f, so the stored value types must not change either.

I will do a straight rename and leave every condition, `!!`, default and exception message as it is. The comments describe the behaviour, such as max-of-limits, the patcher taking precedence over the finder, phase transitions, and a reload of zero clearing the state. They should stay true without edits. The one exception is the comment on `towards_info`, which names the class that a bad value fails to cast to, so it must name the new type. I considered keeping a local adapter that maps the old names onto the new ones. That would just add a second vocabulary to maintain, so I will call the current API directly.

Edge cases stay where they were. A missing `id`, action, `itinerary_routes` or `tbt` still throws. An instructions item lacking `instruction` or `instruction_distance` still throws. A `towards_info` value of the wrong shape still throws `ClassCastException`, now against `JsonObjectWrapper`. A null result from `getMap()` on a traffic message still raises "Error on traffic message: " plus the name. Every `getInt` call must be replaced, including the ones for `route_type`, `num_routes`, `event_count` and `instruction_turn_number`. A single leftover would break the build or resolve to the wrong method.

Tests should cover each branch with real parser input. For branch 2, test an unfinished Add and Delete, including a Delete with null previous state throwing. For branch 3, check that a successful result gives merged routes with max limits and a union of violations, that a failed result gives an error-only result, and that progress messages follow the phase and precedence rules. For branch 5, check instructions, lanes, towards info and the 0.0f distance default. The traffic test should cover a zero-event reload resetting the state. Each test should assert the same outputs the current code produces.